The touch listeners on the reserve time and reserve type fields compare the event action against the bare number 1. Readers have to know Android's constants to see that this means "finger lifted". Express the check in a self-explanatory way, with behaviour left unchanged, so the code is easier to read and maintain.

In the CReserveActivity touch handlers for _reserveTime and _reserveType, the code tests 1 == event.getAction() before calling selectReserveTime() or selectReserveType(). After that it sets the input type to InputType.TYPE_NULL. The value 1 is MotionEvent.ACTION_UP, so the picker opens when the finger lifts, not on down or move. Nothing is functionally wrong. The magic number just hides the intent. Swapping in the named constant MotionEvent.ACTION_UP keeps the same value, so behaviour stays identical.

I am not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability-only edit. The setInputType call and whatever the listener returns stay untouched. Other files in the project probably have the same literal pattern, and they are worth a look for the same substitution. A test only needs to confirm that an ACTION_UP touch on each field still opens its selector and that an ACTION_DOWN touch does not.